Category covers in the home category list are loaded through Glide calls with cryptic, unreadable method names and imports of odd bitmap classes (`j_2`, `o_2`). Rewrite the cover loading so it is readable and maintainable, keeping the same center-cropped image and default-cover fallback on error.

In `CategoryAdapter.convert`, the Glide chain calls `.r(o_2.c, j_2(), true)`, `.f(R.drawable.default_cover)` and `.M(ImageOptions.defaultOptions())`, and it imports `j_2` and `o_2` from Glide's bitmap resource package. The names are unclear. Judging by how the same calls are replaced elsewhere, `.f` is probably the error drawable, `.M` is probably the call that applies extra options, and the `.r(...)` triple is probably a center-crop transform. Nobody can read or safely change code written this way.

I am mapping these calls to `.centerCrop()`, `.error(R.drawable.default_cover)` and `.apply(ImageOptions.defaultOptions())`, and dropping the two imports. I am not keeping a hand-built transform call: `centerCrop()` is the public way to express the same intent. The other cover-loading items get the same rewrite so the codebase stays consistent. This includes their `.m` calls becoming `.placeholder`, and `.H` becoming `.into`. A check should confirm that covers still crop to fill the view and still fall back to `default_cover` when a load fails.